StationSwitcher, the class that holds the start and end stops on the map screen, has several misspelled or misleading names. Public methods are called stationUpdata, orderRest and notAndroid, and notAndroid has nothing to do with Android: it reports whether a stop is still missing. Local variables are named isAlow and miniute. Callers in BaiDuMapFragment have to use these confusing names, and a small helper loop in CarriUtils names a local with a capitalised type-like name. I want the names to say what the code does, with no change in behaviour, so the next person reading the ordering flow is not misled.

Today StationSwitcher exposes stationUpdata(), which pushes JXConstants.carNumber into chooseStartStation. It exposes orderRest(), which clears chooseStartStation and related state after an order. It exposes notAndroid(), which toasts "还未设置起点" and returns true when the start stop is missing, and probably does the same for the end stop. Its own doc comment says it returns true when something is wrong, so the name says nothing about that. Inside, uiUpdate() keeps the both-stops-set check in a boolean called isAlow. The travel-time calculation stores minutes, at an average of 49 km/h, in a variable called miniute. None of these names is wrong in behaviour, only in meaning.

I will rename the three public methods to stationUpdate, orderReset and stationsMissing. stationsMissing keeps the true-means-missing meaning, so BaiDuMapFragment's call site keeps its `!` in front. If I picked a positive name like stationsReady, I would have to flip the return value and every caller, which adds risk for no benefit. The locals become bothSet and minutes. The comments in clear() and reset() mention stationUpdata and orderRest by name, so they have to be updated too or they will point at methods that no longer exist.

Other files also need changes. BaiDuMapFragment calls all three methods: stationUpdata in refreshStationSwitcher, notAndroid before the PIN and auth-info submit flow, and orderRest when the child fragment closes with isflag == 0. Each call must move to the new name in the same change, or the build breaks. I should still search the rest of the project for any other callers of the old names, including reflection or string references, though I expect none. In CarriUtils the iterator local Ovlayitem looks like a type name. I will rename it to item while I am there. This is purely local.

No logic, strings, constants or drawables change. The check is that the project compiles and the flows behave as before. Setting stops, submitting an order with a missing stop should still show the toast and block the order, and closing the order panel should still reset the start stop. The distance and time text should still show the same minutes and kilometres.